The private helper that recolours the pull-to-refresh footer is misspelled `setRefrshColor` in the video list activities. This makes it hard to search for and read. Rename it to the correctly spelled name everywhere it is declared or called, without changing behaviour.

Each video list activity declares its own private `setRefrshColor(int)`. It installs a global default footer creator through `SmartRefreshLayout.setDefaultRefreshFooterCreator`. `onResume` calls it with black and `onPause` calls it with the theme colour. That switch back matters because the creator is shared by layouts built later. The only problem is the typo in the name. I want to fix it to `setRefreshColor` consistently so a search for "Refresh" finds it.

Since each method is private, renaming it only touches its declaration and its calls in the same class. I still need to do this in every activity that copies the helper, including `PlayVideoListNNewActivity`. Other copies may exist in further files, so I'll grep the project for `setRefrshColor` to catch any stragglers. Behaviour, call order and the colours passed stay exactly the same. Compiling alone cannot confirm nothing was missed, and no new test is needed.